The order list fragment depends on a list adapter and a confirmation dialog whose types and methods carry unclear names such as S, h0, W, d0, h, C, Y0 and R0. Nobody can tell what load-more, no-more, item-click or positive-button handling does without digging elsewhere, and the sibling list fragments are being moved off the same API. I want this fragment on the project's readable list-adapter and dialog APIs, using the same adapter as its siblings. Paging, the end-of-list footer, item clicks and the unpaid-order prompt must behave exactly as they do now.

Right now `OrderListFragment` builds a `MomentsAdapter` and also holds it in a `listAdapter` field typed as `k.f.a.c.b`. Paging is wired through `S(R.layout.layout_load_more, new k.f.a.e.g_2(){ a() })`, the end-of-list footer through `W(R.layout.layout_no_more)`, and finishing through `h0()`. Results are appended with `h(list)` and item clicks are registered with `d0(new k.f.a.e.e_2())`. The unpaid-order prompt is built from `f.r.c.i.k.g.g_2.f_2` with `C`, `Y0`, `G0`, `R0` and `m()`. The names give no hint of intent. The sibling list fragments are moving onto `NewsListAdapter`, `RecyclerArrayAdapter` and `MaterialDialog.Builder`, and leaving this one behind would keep two vocabularies alive for the same behaviour.

The mapping is one-to-one, and I read it from how each call is used here.
- `S` with the load-more layout and a listener becomes `setMore` with an `OnLoadMoreListener` whose `onLoadMore` holds the same body.
- `h0` becomes `stopMore`, `W` becomes `setNoMore`, and `h` becomes `addAll`.
- `d0` with its `onItemClick(int)` callback becomes `setOnItemClickListener` with `OnItemClickListener`.
- The dialog's content, positive text, negative text, positive callback and build steps map to `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `build()`.
- The callback parameters become `MaterialDialog` and `DialogAction`.

The strings "此订单还未支付，是否去支付", "确定" and "取消" stay identical, and so does the bundle filled with `payListNum` and `moneyNum`.

One alternative is to keep `MomentsAdapter` and only retype the field. But the siblings, including `MomentsListFragment` whose `createAdapter` now returns a `RecyclerArrayAdapter`, all construct `NewsListAdapter`, so this fragment should too. I keep two fields as before. `adapter` stays concretely typed because `initListener` needs the adapter-specific order callback. `listAdapter` is typed as the library's `RecyclerArrayAdapter` base, so the paging and append code depends only on that contract. I leave it a raw type to match the sibling declarations rather than generify one fragment on its own. The call that registers the `OrderCallback` becomes `setActionListener`. I still need to confirm that `NewsListAdapter` exposes that method with an `OrderCallback` parameter and keeps the `onOrderChanged(int, OrderInfoBean)` shape, and that it really extends `RecyclerArrayAdapter`.

The paging logic must not drift. `onLoadMore` advances only while `getPageNumber` is strictly less than `getTotalPages`. It then calls `nextPage` and `requestDataList` with the new page and `false`, so no dialog is shown. When the page equals the total it calls `stopMore` and makes no request. The `listAdapter == null` guard stays. The first load is still `requestDataList(1, true)` after `initListener`, and that ordering matters because `initListener` dereferences `adapter`.

Beyond this file, every place that used the old adapter type or the old dialog builder has to move in the same change, or the build breaks on mixed types:
- `MomentsListFragment`
- `NewsListFragment`, where `m()` on the adapter becomes `getAllData()`
- the pageIndex-based fragment
- probably `BaseDataListFragment`'s abstract `createAdapter` signature

Those imports must be added everywhere, and the old `MomentsAdapter` import can go wherever it is no longer used.

A test should pin down several things:
- On page 2 of 3, a load-more triggers exactly one request for page 3 with no dialog.
- On page 3 of 3, `stopMore` is called and no request goes out.
- A data callback appends through `addAll` rather than replacing the list.
- The item click listener and the action listener are both registered on the adapter instance that is set on the `RecyclerView`.
- The pay dialog shows the same content and button labels, and its positive callback receives the `MaterialDialog` and `DialogAction`.